Setting the SkipCertificateCheck system property makes the applet class loader grant full permissions to any code it loads, signed or not. Full permissions should depend only on the code's certificates matching the loader's trusted list, whatever that property says.

Today getPermissions takes the permission collection from the superclass and adds AllPermission if either SkipCertificateCheck is set to anything non-null or checkCertificateList accepts the code source's certificates. Because of that first condition, one JVM property is enough to give an unsigned jar AllPermission. The todo notes already point at this and suggest limiting the property, for example to product jars only. I would rather drop the property from this decision entirely. Keeping it with extra rules would still leave a way for the property to override certificate trust, so I am making checkCertificateList the only route to AllPermission. Other code that reads SkipCertificateCheck still needs a look, but this method stops using it.

An unsigned code source passes null certificates into checkCertificateList, so I need to confirm it returns false for null and does not throw. The test should build a loader whose trusted list is already filled in, as it would be when loaded from a signed jar, set the property, and assert that an unsigned CodeSource does not imply AllPermission. Afterwards it has to clear the property.